Voice guidance has no place to keep its state across restarts. The first-use hint on the voice icon should show until the user has used the toggle once, then stay hidden, but nothing records that. The on/off choice and whether the voice engine's data check said it needs a network connection also need saving from the voice settings code. Separately, the current header id can be saved but never read back, so anything that needs it after a restart has nothing to go on. Other preference values should be readable the same way.

Today `RidePreferences` exposes `setCurrentHeaderId` as a write-only method. It stores the id under `CURRENT_HEADER_ID` with `apply()`, but nothing reads it back, so any caller that wants the stored header has to go to `preferences` directly. For voice there is `isTtsEnabled`, but there is no key for the voice icon's first-use hint and none for the engine's need-network result. The `FeatureDiscoveryPreferences` class has the same write-only pattern, and I'm turning those setters into read/write properties too, so both classes look alike.

For the header id I'll use an `open var currentHeaderId` with a getter that falls back to -1L, so "never set" stays distinct from a real id. Because the Kotlin setter still compiles to `setCurrentHeaderId`, Java callers keep working. Kotlin callers need to switch to assignment, and any subclass or test double that overrides the old open method needs a look, since it now has to override the property instead.

For voice I'll add a boolean hint flag that defaults to false, meaning the hint shows until it is marked done. I'll add a setter that just assigns `isTtsEnabled`, plus a setter that stores the need-network flag under its own key. Every write keeps using `apply()` like the rest of the class: the in-memory value updates at once and the disk write happens later, which the comments make explicit. The need-network flag gets no getter here, so whoever needs it later will probably read it elsewhere or add one.

Tests should check three things. First, an unset header id reads as -1 and a set one reads back the same value. Second, the hint flag reads false until it is set. Third, the TTS setter is reflected in `isTtsEnabled`. I'll also check that the new keys don't collide with the existing ones.